The page-change listener for the fragment view pager still refers to the pager adapter through an unclear type name, V_2, and calls an unclear method, f. It should use the real fragment pager adapter type and its normal item lookup, so the code reads plainly and stays consistent with the adapters that extend that type.

Right now ViewPagerPageListener.onPageSelected reads viewPager.fragmentAdapter into a variable typed V_2 and returns early if it is null. When the new index differs from currentPosition, it fetches the old fragment with pagerAdapter.f(currentPosition) and calls onHiddenChanged(true) on it if it is visible. MusicPagerAdapter is moving to extend FragmentPagerAdapter instead of V_2. The listener should follow the same type, and f should become getItem, which is the accessor FragmentPagerAdapter provides for a position.

The behaviour should not change. The null check, the skip when the same page is reselected, and the visibility check before hiding all stay as they are. The one thing left open is the declared type of FragmentViewPager.fragmentAdapter. It has to be FragmentPagerAdapter, or assignable to it, or this assignment will not compile, so I need to confirm that field. A test should pin down three things: selecting a new page calls onHiddenChanged(true) only on a visible old fragment, reselecting the current page does nothing, and a null adapter makes the listener return without doing anything.